The themed spinner adapter is hard to read and easy to get wrong. The colours it applies come from activity fields whose names describe a palette slot rather than their use. The name that reads as a light background is actually the spinner text colour in night mode, and the "dark status" colour is the spinner text in day mode. Local variables such as t, ti, a, act and two near-identical dropDownView names add noise. I want names that say what each colour and view is for. How the spinners look in day and night mode must not change.

The adapter has two entry points. getDropDownView switches on mode. For modes 0 and 1 it takes the row from the superclass and sets the background to colorDarkPanel in night mode or white otherwise. It sets the text to colorLightBg in night mode or colorDarkStatus otherwise, and sets the text size to 14. Any other mode gets the same colours but keeps the default text size and gets padding of 32 left and right and 24 top and bottom instead. getView only sets the text colour, from the same pair. Its text size is 14 for modes 0 and 1 and 12 otherwise. It leaves the background as the layout sets it. Colours are read on every call, so recycled rows pick up the current nightMode.

The trouble is the naming. A reader who sees colorLightBg used as a text colour, or colorDarkPanel used as a drop-down background, has to check resources to know whether that is a bug. Every branch also copies this.activity into its own local: activityd, activityD, a, act. In the default path of each method that local is called activity, which shadows the field. None of this changes behaviour, but it hides the fact that all the branches do the same thing.

My plan is to rename the colour fields in MainActivity by role. colorDarkPanel becomes colorDropDownBgDark. colorLightBg becomes colorSpinnerTextDark, and colorDarkStatus becomes colorSpinnerTextLight. I will rename the rest of the two declaration lines the same way, for example the tints, separators, value colours and main backgrounds. In the adapter I will drop the local copies and use the activity field directly. The views will be named for the spinner they serve: labelRow and labelView for mode 0, goToRow and goToView for mode 1, and plain view in the default path of getView. The drop-down default keeps dropDownView. Cases 0 and 1 are identical and could be merged into one fall-through. I am keeping them separate so that this stays a pure rename, and because the two modes may well diverge later. Merging them would be a structural edit mixed into a naming one.

For edge cases, removing the shadowing local changes nothing. The field refers to the same MainActivity instance that the local copied. Recycled convertView rows must still be recoloured on each call, so I will keep reading nightMode inside every method and cache nothing. The padding stays in the default drop-down path only. The text sizes of 14 and 12 stay where they are.

Every other use of the renamed fields has to follow, and the compiler will flag each one. That covers the declarations in MainActivity and, probably, the spot where they are loaded from resources. There the mapping must be exact, for instance colorDarkStatus to colorSpinnerTextLight and colorDarkRing to colorValueLight, or the colours will swap silently. Any other class that reads these fields also needs a look. The same cleanup is going into other classes at the same time, such as the device list adapter and the broadcast receiver, where redundant locals and single-letter parameters get similar treatment.

A test should fix the visible output for each mode and each nightMode value. That means the background colour of drop-down rows, the text colour in both methods, a text size of 14 versus 12, and padding only in the default drop-down case. It should also cover flipping nightMode and then calling the method again with the same convertView, to confirm that the recycled row is recoloured.